The app manager cannot tell whether the signed-in user follows a given app or forum. Following an app sends the request and reports back, but nothing is remembered afterwards. When the server's follow list arrives, the manager learns nothing from it. Forum tiles and cards, and the follows list screen, need to show the right follow state. They also need to follow a forum in the terms they use, and to stop hearing follow changes when a list goes away. The state should reflect both the server's list and follows the user makes during this run.

Right now `follow` passes `info.getFollowId()` and the caller's callback straight to `sendFollow(1, …)`. A successful follow leaves no trace in the manager. Asking whether a package is followed has no answer. The follows request is about to parse the server's list into `AppInfo` rows and `ForumInfo` rows, and it needs somewhere to put them. Forum tiles and cards call the manager under their own names for checking and following, and a list of follows needs a way to let go of its listener when it ends.

I plan to keep a synchronized set of followed package names. `follow` will wrap the caller's callback: on success it records the package, if one is present, and then forwards. On failure it only forwards. Both paths tolerate a null callback. I am recording only on success, not before the request, so that a failed follow never shows as followed. `setFollowed` fills the package set and the sets of app ids and forum ids, which probably exist already alongside the forum-follow code, from whatever the server sent. `isAppFollowed` reads the package set, and `isFollowed` is the same check under the name the tiles use. `isForumFollowed` checks the forum set against the id as text. `followForum` hands the `ForumInfo` to the existing forum overload of `follow`, so it does not duplicate that logic. `unregisterAdapter` removes the adapter as a forum listener only when it is one, and otherwise does nothing. Since `FollowsInfo` now extends `AppInfo`, `getPackageName` comes from the base class.

The edge cases are an info object with no package, and server rows whose package may be null. I still need to check how the id type of `getForumId` matches the stored forum set. Tests should pin down four things: a successful follow makes `isAppFollowed` true; a failed one leaves it false; a null callback does not throw; and `setFollowed` makes both apps and forums report as followed. A test should also confirm that unregistering a non-listener object is harmless.